The reminder-type item binding does not sit on the standard view-binding setup. It looks up child views through a helper with an unclear name, e_2.A, imported from a package that has nothing to do with view binding. It reads IDs from an R.IdResources class and implements a ViewBinding interface from an odd package. The same pattern runs through the other binding classes. I want this class, like its siblings, to use the usual AndroidX view-binding library and the normal R.id references. That way it builds against standard dependencies and reads like any other generated binding.

Right now ItemObjectReminderTypeBinding implements a ViewBinding imported from a bare viewbinding package. In its bind logic it fetches each child with e_2.A(id, rootView) from com.bumptech.glide, and it takes every ID from R.IdResources. The lookups run in field order: iv_reminder, space_bottom, switch_reminder, tv_description, tv_next_time, tv_reminder_name. The first null result breaks out of the missingId block so that the failing ID can be reported. The Space counts as required, and switch_reminder is cast to Material3Switch, so a wrong view class throws ClassCastException rather than being reported as a missing view.

The fix is to point everything at the real library. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the ID second. References move from R.IdResources to R.id. I won't write a local lookup helper or keep the glide-package class around as a shim. That would only keep an unclear name alive, and the sibling bindings are moving to the same AndroidX call. Keeping every binding on one API matters more than sparing a few call sites.

The break-on-null structure, the order of lookups and the casts all stay exactly as they are, so the error behaviour must not change. The earliest missing view is still the one reported, and a wrong type still surfaces as a cast failure. The rest of the class is untouched here, including the fields, the constructor and whatever builds the missing-ID message. I still need to check that it doesn't also depend on R.IdResources or on some other helper from that package. The project's dependencies also need to include androidx.viewbinding. The other bindings need the same treatment, including the ones implementing u7.a_2, which should become ViewBinding.

A test should inflate item_object_reminder_type and check that bind returns non-null views for all six fields. A second case should use a layout that lacks one of them, for example space_bottom, and confirm that bind still fails and names that ID. That would show the new lookup call still finds direct and nested children the way the old one did.